In the question screen's onCreate, the toolbar and its title view are looked up with explicit casts on findViewById that are no longer needed. These casts add noise and trigger lint/IDE "redundant cast" warnings. They should go, with the screen's behavior left exactly as it is.

Right now onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. It also casts the result of myToolbar.findViewById(R.id.action_bar_title) to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant. The IDE flags them, and they clutter the setup code. Taking out the casts while keeping the declared types Toolbar and TextView keeps inference working and leaves runtime behavior as it is. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm leaving everything else alone. That covers the action bar configuration, setting the title text from R.string.activity_rto_question, and the counter logic below. This is purely a cleanup, so no test needs to change. A quick check that the screen still opens with its title shown is enough. Whether the project's compile SDK supports the generic findViewById probably needs a look in the build config first.